The edit-nickname screen no longer builds. Its layout, the shared title bar and the keyboard helper have all moved on, but the activity still refers to view names and a helper call that are gone. The other edit-profile screens are being brought into line at the same time. The screen should compile again and behave exactly as before:
- the clear icon empties the field;
- focusing an empty field restores the current nickname;
- typed newlines are stripped;
- tapping outside the field closes the keyboard;
- the title is hidden and a Save button shows.
Nothing else about it should change.

Today the activity reaches into its binding through several names: `etNicknameInput` for the text field, `ivNicknameEdittextClear` for the clear icon, and `clRoot` for the outer container. It hides the title through `titleBar.titleText`, and it closes the keyboard with `KeyboardUtils.d`, a name whose meaning is unclear. The layout's ids have changed, so the generated binding exposes different properties. The shared title bar now calls its title `tvCommonTitle`, and the keyboard helper offers `hideSoftInput`. Every one of these references fails to resolve.

The fix is a rename pass, not a redesign. The field becomes `nicknameInput`, the icon becomes `clearIcon`, and the title becomes `tvCommonTitle`. I switch the keyboard call to `hideSoftInput`, passing the same view, which keeps the intent readable. For the outside-tap handler I use `binding.root` rather than trying to recreate a container id. The root of the inflated layout is probably the same view `clRoot` used to point at, so tap behaviour should not shift. I'll confirm that in the layout file. I keep the logic around these views untouched:
- the focus listener still refills an empty field with `nickname`;
- the watcher still trims, removes `\n`, resets the text and puts the cursor at the end;
- the length filter is still installed after the initial `setText`, so the stored name isn't checked against it.

Because the sibling activities and dialogs share the title-bar layout and `KeyboardUtils`, they need the same kind of renames. That includes `EditUserInfoActivity`, `EditAvatarActivity`, the language screen, the dialogs that used `clRoot`, and the click listener that used `KeyboardUtils.d`. Otherwise the module still won't compile. The title-bar references `ivBack` and `tvRightBtn` keep their names here, but I should check that against the title-bar layout too.

A test should open this activity with a known nickname and check the following:
- the field shows it and the counter matches;
- the title is gone and Save is visible with the save string;
- tapping the clear icon empties the field;
- refocusing an empty field restores the name;
- entering text with a newline leaves it stripped, with the cursor at the end;
- a tap on the root dismisses the soft keyboard without crashing.